The share helper has two public entry points that do the same thing: `share` holds the logic, and `shareFile` only forwards to it. Callers mix the two. There should be one clearly named method for sharing a file, and every share menu action should call it.

Today `ShareUtils.share(Activity, File)` holds the real logic. On Android N and later it adjusts the VM policy so file:// URIs can be handed to other apps, then it starts the share intent and catches `ActivityNotFoundException`. `shareFile` just calls `share`. I want one entry point, and `shareFile` is the more descriptive name. So I am moving the body into `shareFile` and deleting the wrapper, rather than keeping `share` and dropping `shareFile`. The behaviour stays identical, including the N-and-later handling and the swallowed exception.

Removing `share` means every caller must switch, or the build fails. That covers the share items in this fragment's "more" menu, `FileManagerDialog`, `VideoFragment`, `ImagePickerDialog`, both paths in `MusicPlayerDialog` and `MusicDialog`. Other files probably call it too and still need a look. A compile is the main check. A simple test should confirm that sharing a file still launches the chooser and does not crash when no app handles the intent.